The splash screen has fallen out of step with the shared helpers. The ad-detail jump calls an ad-jump builder that is no longer the one to use. The user-signature fetch posts to a hard-coded relative path instead of the project's central API address list. Both should go through the shared entry points, so ads still open and the signature request reaches the configured server.

Right now `openAdDetail` builds the ad intent with `AdJumper.buildIntent(this, ad, false)` and starts it stacked on top of the next main intent. `fetchUserSig` posts to the literal "/api/getUserSig". Other screens, such as the new guide summary activity, build their request URLs from `ApiUrls` constants. A bare path here never picks up the configured base, so it is the odd one out. I'll build the URL from `ApiUrls.baseUrl + ApiUrls.userSigPath`. I'll switch the ad call to `AdJumper.buildAdIntent` with the same arguments. The null check that falls back to the main intent alone stays as it is.

I still need to confirm that `buildAdIntent` exists with the (Context, AdEntity, boolean) signature. I also need to check that `userSigPath` carries the right leading slash, so the joined URL is not malformed, and that `ApiUrls` is imported in this file. A test should check that the signature request goes to base plus path. It should also check that an ad with no intent still launches just the main activity.